Several static fields in MenuScreen have names that don't match their use. One is the bitmask of hints a script has enabled, currently enabledMask2. Others are a sound on/vibration byte called difficulty and a table called mapData. There are also sound start/stop helpers named queueSound and clearStage. The names make the code and its reflection-based tests hard to follow. The fields and helpers should carry names that say what they hold. The tests that reach them by name string must keep passing.

MenuScreen keeps several static fields under names that mislead. The script engine's hint opcodes set bits in a field called enabledMask2. In ScriptTest these bits show up as the values 8, 2 then 6, 1 << 4, 3 << 4 and 1 << 6. A save round trip in SaveTest restores it as 0x70. Beside it sit the real enabledMask and the activeEffects/gameType pair, which look like they go with hint state. So "Mask2" tells a reader nothing. I'm renaming the field to enabledHints. In the same pass I'm renaming the other misnamed fields to match what they hold: difficulty becomes soundFlags, mapData (the table the cosine bytes are loaded into) becomes cosineTable, and itemIconIds becomes soundResourceIds. queueSound becomes startSound, and clearStage becomes stopSound, since that is what pause calls.

I'm renaming rather than adding accessors or wrapper fields because the tests use reflection by string name. They call set("enabledMask2", …) and get(…) through a helper. A second field or alias would split state and give two names for one value. The catch is that nothing checks these strings at compile time. Every literal has to change with the field. If one is missed, the test fails at runtime with a missing-field error rather than a build error.

In ScriptTest that means the setUp that zeroes the mask and every assertion that reads it back. The expected numbers stay as they are, because behaviour should not move. The same applies to SaveTest, StartTest, SoundTest and RestartTest, and RestartTest's private helper probably should follow the new name too. The save code likely still writes these fields in the same order, so the record layout should be unaffected. That deserves a look. The round-trip tests are what pin it down. The script tests do not; they assert the delay-driven bit sequence and the per-argument bits.